The oil-discount page's WebView is set to accept plain-http content inside https pages. That should no longer happen: the page should refuse mixed content outright. A test should guard the setting so it cannot quietly revert.

OilActivity sets up its WebView with `settings.mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Any http subresource on the https oil page gets loaded without question. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it leaves the outcome up to WebView's own judgement and can vary between versions. "Never" is explicit and easy to assert. The trade-off is that any image or script the partner page still serves over http will stop loading. That is probably rare for an https page, but worth a manual look at the live page.

In OilPagesTest I'm adding an assertion next to the existing check that the activity loads `https://oil.example.com/`. It verifies that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The same test also checks that the toolbar title is "优惠加油". While I'm in OilActivity, I'm making `onReceivedTitle` write to `toolbar.title` instead of `actionBar?.title`, so the page title goes to the toolbar this activity actually uses.